The HTTP POST helper reports its outcomes to callers' handlers as bare integers (1048577 through 1048580) for success, server-reported failure, connection failure and parse error. The GET helper and the screens that consume these messages repeat the same literals. Nothing ties them together, so a reader has to work out what each number means, and one mistyped value quietly breaks the link. The codes should have readable names that the senders and the receivers share, and the values and behaviour should not change.

Today the POST helper sets message.what to a raw literal on every path. The error and cancel callbacks send 1048579 with a fixed "连接失败，请检查您的网络！" text. A response with Success true sends 1048577 with the "data" string. Success false sends 1048578 with the "Message" text. Any exception while parsing sends 1048580 with "解析出错！". The handlers in SearchClassFragmentRenJiao and TaskCommonActivityRenJiao switch on the same numbers, and so does the GET helper, which sends them too. The protocol is real but lives only in copies of magic numbers.

I'll refer to named constants in ConstantRenJiao: REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. Each one must keep its old value. The receivers use them as case labels, so they have to be compile-time constant ints. I'm not adding a new enum or callback interface, because the handlers already key on the integer what. Swapping in names keeps every call site and message payload as it is. Only the what source changes. The obj text and which paths send which code stay the same, and that includes GET failures sending no obj. The code comments that cite the numbers need the same rename, including the one in TaskCommonActivityRenJiao that points to 1048615 as a number. Other literals such as 1048630 and 1991 are outside this set. A test should check that each constant equals its old literal, so callers elsewhere in the project that still use the raw numbers keep working. It should also check that each POST path still delivers the same what/obj pair.